When the host activity's content view is not a CoordinatorLayout, such as a plain Activity, the floor and top banners lose their placement. A bottom banner no longer sits at the bottom centre. Banners should keep their intended gravity whatever the parent layout is. Separately, an interstitial or rewarded ad that fails to show should not be kept around and reused as if it were still valid.

The banner setup methods build a layout params object, set its gravity to TOP or BOTTOM with CENTER_HORIZONTAL, and assign it to the container. The parent is held in `coordinatorLayout`, but that field can be a plain content FrameLayout. The params are probably CoordinatorLayout-specific. When the parent is a FrameLayout, FrameLayout probably rejects them as foreign params and converts them, and the gravity is dropped. So the floor banner lands at the top-left. I will keep the existing params when the parent really is a CoordinatorLayout. Otherwise I will build a FrameLayout.LayoutParams from the same width, height and gravity. A type check at the point of assignment is enough, and it leaves the CoordinatorLayout path unchanged. Both the top and floor banner paths need the same fix.

In the fullscreen callbacks, onAdFailedToShow reports the failure to JS but keeps the `interstitialAd` and `rewardedAd` references. A later show would then retry the same failed object. I will clear each reference after the callback fires. The test should build a plain Robolectric Activity with no coordinator and call showFloorBanner. It should then idle the main looper and check that the first child of android.R.id.content has FrameLayout params with BOTTOM | CENTER_HORIZONTAL gravity.